AppConfig has grown into a catch-all holding toasts, keyboard handling, logging and location checks on top of configuration. Its UI helpers should live with the other shared utilities. In CaptureImageActivity, the toasts for a missing SD card and for a failed camera preview should go through the common utility class. Users should see exactly the same messages.

Today CaptureImageActivity calls AppConfig.showToast in two places. One is the SD card check in the launch path: when AppConfig.isSdCardMounted() is false it toasts toast_sdcard_msg and does not open the camera. The other is the result branch where the preview or capture did not succeed, which toasts camera_preview_failed_mesg. The wider effort moves non-config helpers out of AppConfig into the classes that own them. Toasts go to Common in com.veltatia.mobile.walgreen.app.util, the same target the reminder activities use for their identical SD card message. I switch both calls to Common.showToast with the same arguments and add the import. I keep the AppConfig import, because isSdCardMounted and isCameraAvailable still come from it.

Moving only the toast calls keeps the change mechanical. The check order stays the same: storage first, then camera, and the camera opens only when both pass. The same strings show, the camera-unavailable alert path is untouched, and the call sites keep their activity contexts (this and CaptureImageActivity.this). A test should check that an unmounted card produces the sdcard toast without launching the camera, and that a failed result produces the preview-failed toast. I still need to confirm that Common.showToast accepts the same (context, String) arguments and shows the toast the same way.